In the output order list, rows whose state is "待出库" always show the pending out-of-stock stamp image. The same happens in opening-inventory mode, where that stamp is misleading. The stamp should be hidden in opening-inventory mode and still show for normal output orders.

Right now, in NewOutputOrderAdapter, the "待出库" branch sets iv_in_out_stock to the wait_out_stock image and always makes it VISIBLE. The adapter already has a visibleOpeningInventory field, and I'm probably right that it marks the opening-inventory context. The stamp just ignores it. The fix is to make the image's visibility depend on that field: GONE when visibleOpeningInventory is true, VISIBLE otherwise. I'll keep the setImageResource call as it is. Hiding the stamp is enough, and I'd rather not touch the rest of the branch. The batch adapter has the same flaw, and it gets the same fix there using its isOpeningInventory flag.

I'm choosing GONE rather than INVISIBLE so the stamp takes no space when hidden. This matches how tv_return and tv_return_time are handled in the same branch. Those two still show only when getLast_outstock_date is non-empty. Because RecyclerView reuses row views, every bind has to set the visibility explicitly, and the ternary does that. A test should bind a "待出库" row with visibleOpeningInventory true and check that the image is GONE. With the flag false, it should be VISIBLE. It should also check that the other states' branches are unaffected.